The message tab binding names its views after old, feature-specific ids (ivFriendsListEntrance, llTitle). Other bindings are moving to shorter, role-based names. This one should follow, so that code using the message tab reads the same way as the rest.

MessageTabBinding currently exposes an ImageView called ivFriendsListEntrance and a LinearLayout called llTitle. The constructor takes them under the same names, in the order ImageView, LinearLayout, RecyclerView, View, TextView, ImageView, and assigns each to its field. The renames belong to a wider sweep across bindings that moves to role names like recyclerView, emptyView and followButton. So I rename these two to avatar and container. That means the fields, the constructor parameters and the assignments all change.

The parameter order must stay exactly as it is, because the doc comment says subclasses follow the parameter list, not the field declarations. recyclerMessageList, divider, tvHintToLogin and unLoginIcon keep their names. Anything that reads binding.ivFriendsListEntrance or binding.llTitle, probably the message fragment and the concrete binding subclass, needs updating in the same step, along with the layout ids those names come from. A compile of the module is the real check. A test could build the binding and assert that avatar and container point at the expected views.